The view injector for the user registration detail screen wires the submit and pay buttons to listener classes with synthetic dollar-numbered names. No source file in the project defines those classes, so the injector does not compile. Both buttons need working click handlers inside the file itself. Submit should still open the cancel confirmation through the activity's submit(), and pay should still start the payment request through pay().

Right now inject binds submitButton and payButton and then passes each to a listener class named UserRegisterDetailActivity$$ViewInjector$1 or $2. Nothing in this file defines those classes. The same kind of reference appears in the activity's parsers and pay callback, in the history fragment's adapter, and in the add-account injector, and those are being converted in the same way. The fix here is two small static nested classes inside the injector, SubmitClick and PayClick. Each implements View.OnClickListener, holds the activity passed in from inject, and calls target.submit() or target.pay() in onClick. I prefer named nested classes to anonymous ones because they match the pattern in the neighbouring files, and each class carries a short doc comment saying which action it triggers.

Nothing else in the binding changes. The null checks and their IllegalStateException messages stay the same, and the field assignments are untouched. Reset still only nulls the fields and does not touch the listeners. submit() and pay() are called from the nested classes through the target reference, so they probably need to be at least package-visible on the activity, which I still have to check. A test should bind a fake finder and confirm that clicking each button calls the matching activity method exactly once.